The shared connection state in BluetoothFragment has names that say nothing. The connected device is called bleDevice1. The raw-data switch is Ram. The disconnect callback is OnclickBa(int Connection), and it is registered through setOnclickBa. Every screen that reads the connected device or listens for a dropped link has to work out what these names mean. The names should say plainly what each thing holds or does, so the BLE screens are easier to read and maintain. App behaviour must stay exactly the same.

BluetoothFragment holds static state that many activities read. bleDevice1 is set in onConnectSuccess, next to blegatt and selectbluetoothBean. Ram mirrors the raw check box, and the rows read it when they are bound. A single onConnectionFailed listener receives OnclickBa(0) from onDisConnected. The comments already explain these names ("Set by the raw check box", "Told when the connected device drops"). That tells me the names carry no meaning of their own. OnclickBa in particular suggests a click handler, but it is really a connection-state callback.

This is a pure rename with no change in logic. bleDevice1 becomes connectedDevice, Ram becomes showRaw, the method becomes onConnectionChanged(int state), and the setter becomes setConnectionFailed. I keep the interface name onConnectionFailed, so implementers only change the method they override and the setter they call. I also keep blegatt and selectbluetoothBean as they are, to keep the change small. The code still passes 0 to mean disconnected. An enum or constant would be cleaner, but that changes the contract, so I leave it for later. The in-code comment that says rows read the flag has to follow the new name.

Everything that uses these names has to change with it. That covers BleOperaActivity1: its menu, the FTMS launch, and onResume, which checks isConnected and calls the callback itself. It also covers ReadBleInfoActivity and BleOperaActivity, plus any other implementers of the interface and any readers of the raw flag, which still need a look. BleInteractiveFragment's write-characteristic fields get similar renames, so callers of those need updating too. The compiler catches any reference I miss. Beyond building, a check should confirm that a disconnect still marks the status red and closes ReadBleInfoActivity, and that toggling raw still refreshes the rows.